The lottery home screen leans on the wrong places for its helpers. It formats the lucky-guess countdown through LotteryRevealCloseListener, a listener type whose role has nothing to do with turning seconds into text. It imports EventTracker from a statistics package path that no longer matches the project's layout. Its status bar call uses the unclear ImmersionBar methods b and a, and runs even when the fragment has no activity. I want the screen to build cleanly against the current packages and show the same countdown text as before. The status bar should get a dark font only when the fragment is visible and attached.

At present LotteryHomeFragment calls LotteryRevealCloseListener.formatCountdown in two places. One is when it first shows the lucky-guess time, before startCountdown. The other is on each countdown tick while guessCountdownSeconds is above zero, and below 60 seconds that tick also swaps the lottery button background. The guess activity now implements LotteryDrawFragment's FinishListener, ChooseNumListener and BackListener in place of the old reveal listeners, so I shouldn't keep a formatting helper hanging off a listener. A small TimeUtil in the joy util package, which the new LotteryHomeAdapter already uses, gives one home for countdown text. It formats as hh:mm:ss and clamps negatives to zero.

Both call sites move to TimeUtil.formatCountdown. Whether the text matches the old output exactly still needs a look at the old helper. The EventTracker import moves to com.lannevel.box.stats. I should check that other users of the old statistics path are moved too, and grep for any remaining callers of the old listener's formatter.

For updateStatusBar I use the readable ImmersionBar calls, statusBarDarkFont(true) and init(), instead of b and a. I also add a getActivity() null check next to getUserVisibleHint. The visibility hint can flip while the fragment is detached, and ImmersionBar.with(this) probably needs a host activity.

A test should pin formatCountdown to zero-padded hours, minutes and seconds. It should show a negative input giving 00:00:00, and that updateStatusBar does nothing when the fragment is detached.